The React Native page presenter no longer builds against the current dependencies. Okio has been upgraded, so the old static buffering call no longer compiles from Kotlin. The bundle manager and the A/B helper have also changed their APIs. The presenter needs to compile against these versions and keep its existing behaviour. Reading the main bundle file must still yield an empty string when the bundle or file is missing or unreadable, and the minimum-version check must work as before.

The presenter does three things against dependencies whose APIs have moved. It reads bundle files through `Okio.buffer(FileSystem.SYSTEM.source(file))`. It locates the index file with `bundleManager.bundleHasInit(type)`, returning "" on null. It reads the schema minimum version through a static-style `ReactAbHelper.getMinVersion(bType)`. With newer Okio, the buffering entry point is the Kotlin extension `buffer()` on a Source, imported as `okio.buffer`. I am switching to that rather than keeping a Java-facing shim, because `ReactPagePresenter` is moving the same way and the two should stay consistent. The helper is now reached through `ReactAbHelper.instance`.

For the index path I am moving to `bundleManager.getMainJsBundlePath(type)`. As I use it, it returns a path directly rather than a nullable "initialised" result. So the old early `?: return ""` goes away. The existing `File(indexFile).exists()` check then becomes the guard that turns a missing bundle into "". I still need to confirm what `getMainJsBundlePath` returns for a bundle that has not been set up. If it hands back an empty or non-existent path, the existence check covers it. If it can throw, that needs handling.

File reading keeps its try/catch, so any read or decode failure still produces "". The same build break touches other callers that need the same treatment, such as the bridge module's callback rename to `onReceiveValue` and `AppUtils.getVersionName`. A test should pin down three cases. A missing main bundle yields "". A present file is returned verbatim as UTF-8. The larger of the schema and helper minimum versions is still chosen.